Parsing a coordinate string that has two comma-separated parts but a non-numeric value, such as "abc,10", throws an exception instead of yielding no location. Separately, the IP-to-location callback assumes a location is always present and crashes when the result carries none. Both cases should quietly produce no location, so bad input or a failed lookup cannot crash the app.

The coordinate parser already returns null for empty input, for strings that do not split into exactly two non-empty parts, and, through the range check in locationWithLatitude, for out-of-range values like "95,10". But Double.valueOf throws NumberFormatException on anything non-numeric, so "abc,10" or "12,x" escapes as an exception. That breaks the method's contract of returning null for unusable input. I'll wrap both conversions and the locationWithLatitude call in a try and set res to null on NumberFormatException. A regex pre-check would duplicate what Double.valueOf already decides.

In the IP lookup's done callback, result.getLocation() is dereferenced right away to read latitude and longitude. If the lookup fails and no location comes back, that is a NullPointerException. I'll check location for null before the zero test, so a missing result is treated like an all-zero one and the current coordinates stay untouched. Tests should pin down "abc,10" and "10,abc" returning null, "95,10" still returning null, valid pairs still parsing, and the callback tolerating a null location.